The QuickTime binding code is hard to read. Movie.flattenData keeps a one-use local variable that adds nothing, and MoviesDispatcher uses meaningless parameter names such as paramMovie and paramInt2. This is a readability cleanup so maintainers can follow the native glue code. Behaviour must not change.

In Movie.flattenData the code stores StdQTConstants.handleDataHandlerSubType in a local fileType, writes it into bytes 0–3 of the hand-built 8-byte fsSpec, and writes the handle id into bytes 4–7. The local is used only once, and the comment already says bytes 0–3 hold the 'hndl' type. I will pass the constant straight to setIntInArray and drop the local. The offsets, the array size and the synchronized call into QTNative stay exactly as they are, so the bytes the native flatten receives are identical.

The same pass renames parameters in MoviesDispatcher to names that say what they hold. Examples are m, progress, doIdle, and the message/whatOperation/percentDone names in movieProgress. Renames must not touch method names or field assignments, because methodName and methodSig must still match movieProgress and the other callbacks exactly. The dontDoIdle inversion stays. Existing behaviour tests for flattenData and the callbacks should pass unchanged.